When the chat panel is scrolled to the top, or its history is short, it draws several lines past its bottom edge and over whatever lies below. The chat should draw only as many rows as fit in its area, wherever it is scrolled.

Right now Startup passes the chat a row count of (Screen.height - 8) / Game.lineHeight plus 4. The comment says this pads for the panel starting its drawing 4 rows above its top. ChatPanel then sets lastVisible to firstVisible + visibleRows. That only works when firstVisible really sits those rows above the top. Once firstVisible is clamped to 0, the end keeps the full padded count and runs past the bottom. The padding is also probably counted anywhere else visibleRows is used, such as page size or scroll limits, and that still needs a look.

The cleaner fix is to stop encoding the early start in the row count. In ChatPanel I tie lastVisible to the top row, scroller.offset / Game.lineHeight + visibleRows, so the clamp no longer shifts the end. Then I drop the +4 in Startup so visibleRows is the true window height. A test should check that lastVisible never goes past the panel's bottom, both at offset zero and when scrolled.